The data-layer repositories import types under aliases that hide what they are. Result is imported as Either, Product2 as PageProduct, ProductRepository2 as ProductRepository, and ChronoUnit as b_2. In some files PublishRelay becomes c_2, and the Rx Flowable and Single types become h_2 and v_2. A reader has to check the import block to learn what a signature means. The ProductRepository alias is especially misleading, because a real ProductRepository type exists in the same package. The code should refer to these types by their real names, with no change in behaviour.

In the search product repository, the catalog cache, the pages seed, the products() return type and the cache helper's seed parameter are all written as Either<Throwable, Page<PageProduct>>. The class implements "ProductRepository", which is really ProductRepository2. The expiration lambda calls expirationTimerFactory.create(MINUTES_TO_EXPIRE, b_2.MINUTES). Nothing is wrong at runtime. The trouble is reading it: Either suggests a different library type, PageProduct reads like its own model class, and b_2 means nothing. The ProductRepository alias is the worst. In the user data module, a plain ProductRepository import sits next to ProductRepository2 aliased as SearchProductRepository, so one name can mean two interfaces depending on which file you are in.

The fix is to drop the aliases and write the real names, not to rename the underlying types. Renaming Result to Either, or Product2 to something clearer, would reach across every consumer and change the public API. Removing aliases is local to each file and cannot change any resolved type. Kotlin aliases are purely compile-time. Because of that, the substitution has to be exhaustive in each file: every Either becomes Result, every PageProduct becomes Product2, and b_2.MINUTES becomes ChronoUnit.MINUTES. Any leftover use of an alias would stop compiling once its import is gone, so the compiler catches misses.

Collisions are the edge case. Once ProductRepository2 is imported under its own name, this file must not also import the plain ProductRepository. In the module that imports both, they now sit side by side under distinct names, which is the point. Pattern checks such as `is Either.Right` and `is Either.Left` in the userline repository must become Result.Right and Result.Left, or they no longer resolve. The same cleanup applies to the userline, brand and module files: PublishRelay, Flowable, Single, BackpressureStrategy, Observable and SearchProduct all lose their aliases. Other files probably use the same aliases and need the same pass; a search for " as " in the imports across the data layer should find them.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the existing repository tests still pass unchanged. The one wiring point to confirm is that the Dagger-provided catalog cache type still matches the constructor parameter type exactly. That is Cache<SearchProduct, Result<Throwable, Page<Product2>>> on both sides, or injection would fail.